The plan picker column declares its local for the default horizontal alignment as HorizontalAlignment. That type does not match the Compose alignment API the column layout expects. The local should use the standard Compose alignment type so the file agrees with the rest of the UI code and builds cleanly.

In PlanPickerLambda the composable body reads ComposeDefaults.HORIZONTAL_ALIGNMENT into a local declared as HorizontalAlignment. Other composables are getting the same correction: column and row alignments become Alignment.Horizontal, vertical ones Alignment.Vertical, and box alignments Alignment. So the defaults are probably typed against androidx.compose.ui.Alignment now, and the odd local type no longer lines up with what the measure policies take. I only retype the local and import androidx.compose.ui.Alignment. I leave the value and the skip logic as they are, including the rule that the body is skipped only when flags & 0x11 equals 0x10.

I considered adding a conversion or wrapper, but that would keep a parallel type alive. Using the real nested Alignment.Horizontal is simpler and matches the sibling files. I still need to check that ComposeDefaults.HORIZONTAL_ALIGNMENT is declared with a type assignable to Alignment.Horizontal, and whether anything else still refers to HorizontalAlignment. Compiling the module is the main check. A test should confirm the picker column still lays out its children with the same horizontal alignment as before.